On the camera screen, the flash button only changes its icon and a couple of overlay views. The photo that is actually taken ignores it. Whether the flash fires should match what the button shows: on at start, and following every tap after that. That way users who turn the flash off, or leave it on for dim scenes, get the photo they expect.

At present the flash_button branch in the click handler flips flashOn, which starts out true. It then swaps flashIcon between the flash and flash_off drawables and toggles visibility of iv_flash_light and v_coverage. It never touches imageCapture, so the capture use case keeps whatever flash mode it was built with. The UI state and the hardware behaviour drift apart.

I want imageCapture's flash mode to follow flashOn: FLASH_MODE_ON when it is true and FLASH_MODE_OFF when it is false. In the click handler I set it right after the toggle. imageCapture may not exist yet if the user taps before the camera finishes binding, so I guard against null. That means the place where imageCapture is built also has to apply the current flashOn, or an early tap would be lost. I prefer this to reading flashOn only at capture time, because it keeps imageCapture's getFlashMode a true reflection of the button. A test should check that the mode is ON right after the camera opens and OFF after one tap on flashButton.